In the workout input row, the small counts drawn above the weight plates (for example the "2" over two 20 kg plates) come out clipped at the top. The full count should be visible above each plate, as it already must be in the plate setup dialog.

WorkoutInputBar builds its row in code. It adds a PlateLayout with WRAP_CONTENT size and no padding, so the layout's bounds end exactly at the plates' top edge. The plate count is drawn over and above that edge, and anything outside the layout's bounds gets cut off when it is drawn inside the bar. I could try turning off child clipping on the parents. That depends on every ancestor and is fragile. Giving PlateLayout some top padding instead reserves real space for the count. I'll use UiUtils.getDp(context, 8f) so it scales with density and leave the other sides at zero. I still need to check that PlateLayout places its children with the padding taken into account.

The dialog_plate_setup layout may need the same room. The test should inflate both dialog_plate_setup and fragment_workout_input under AppTheme and set 20 kg equipment and 117.5 kg. It should then compare the dark pixels of the first plate's count drawn on its own against the same area drawn in place.